When copying an input stream into a file, a read or write failure partway through leaves the temporary file on disk and the sink unclosed. Failed copies should clean up after themselves, with no leaked file handle and no orphaned partial temp file, while still reporting the error to the caller.

Both copy routines in ImageHelper open a buffered Okio sink on a temp file and a source on the input stream. One calls writeAll, the other write with bytesToBuffer. Then each closes the sink and renames temp to outputFile. If writeAll or write throws an IOException, close is never reached, so the sink's file descriptor leaks. The half-written temp file also stays on disk. The rename is skipped, so outputFile is never replaced, but the partial file piles up.

I'll wrap the write in try/catch/finally. On IOException I delete temp and rethrow so callers still see the failure, and finally always closes the sink. Deleting before close means the file may still be open; that usually works on Android and Unix, but it is worth checking. A test should make the stream fail mid-copy, then assert the exception reaches the caller and that neither temp nor outputFile exists afterwards.